The splash screen misbehaves when login or the first download fails. When the server rejects the saved email and password, or the connection fails, the error dialog either never appears or appears and is then bypassed as the app moves on anyway. An exception with no message can also crash the screen while it is logging the error. The database cursors used to read the stored credentials are never released. When something goes wrong at startup, the user should see the failure dialog and stay on it, and the splash screen should never crash on these error paths.

The splash logic runs from a timer task, so `showDialog` is called off the UI thread and `builder.show()` runs there directly. Android only shows dialogs on the main thread, so this call fails and the user never sees the message. IniciarSesionActivity's `showDialog` has the same problem from its background download. The fix is the same in both places: build the dialog where it is now, then hand only `builder.show()` to `runOnUiThread`. That means the builder has to be `final` so the Runnable can use it. Moving the whole startup flow into an AsyncTask would also work, but it is a much larger rewrite for a single call that needs the main thread.

In the branch that gets the recipes, the authentication-failure case (`success` equals 0) and the generic failure case both call `showDialog` and then fall through to whatever comes after the if/else. That code probably carries on to the next screen as if the download had worked, which hides the dialog or leaves it orphaned. I want each failure branch to return right after showing its dialog, so the splash stops there and the user has to act on it. The success path must stay the same.

Each catch block sets `Error = e.getMessage()`, and one path then calls `Log.e("Error", Error)`. `getMessage()` can be null, and Log rejects a null message, so an exception with no message crashes the screen inside its own handler. Wrapping the value in `String.valueOf` gives "null" text instead. I apply it to every catch that assigns `Error` so later uses of the string are covered too. The two places that read the stored email and password close `bd` but never close the `fila` cursor. Each needs `fila.close()` before `bd.close()`. A test should check three things. A rejected login leaves the user on the splash with the authentication dialog showing. A network failure shows the connection dialog and does not move on. An exception whose message is null is logged without crashing.